Local variable names in the task and ad screens are cryptic or misleading. In WeChatTaskActivity, the FrameLayout is called `f`, the title bar is called `wallTitleBar` even though this is the WeChat screen, and the layout manager carries an `m` member-style prefix. Sibling classes have the same problem. These names should describe what each variable holds, so the view-building code is easier to read and maintain. Behaviour must not change.

In onCreate, WeChatTaskActivity builds its view tree by hand. A vertical LinearLayout holds a TitleBar titled "云帆微信任务" and then a FrameLayout. The FrameLayout holds a SwipeRefreshLayout that wraps the RecyclerView, and after it the LoadView, so the LoadView draws on top of the list. The names are the problem. `f` says nothing about what it holds. `wallTitleBar` suggests the wall screen, probably copied from the wall list code. `mLayoutManager` looks like a field although it is a local. I plan to rename them to `frameLayout`, `titleBar` and `layoutManager`. I will use plain descriptive names and not invent new prefixes, to match how the sibling classes are being cleaned up: WallListFragment, TaskActivity, WechatTaskSetActivity and the banner views get the same kind of rename.

This is only a rename, so the order of the addView calls has to stay exactly the same. refreshLayout must still go into the frame before loadView, or the overlay order in the existing comment would stop being true. The field names (loadView, refreshLayout, recyclerView) stay as they are. I need to make sure every use of `f` is renamed, including all three addView calls. No behavioural test is needed beyond compiling and a quick check that the screen still shows the loading view over the list and the title.